In the trade quotes exchange fragment, parameter names carry no meaning. The override that forwards results from the option page uses `i` and `i2`, and the event handler that switches the pager takes `emptyModel5`. Anyone reading the result-code check has to work out which number is the request code and which is the result code. These should be renamed to say what they hold, matching the names the framework and the event use, with no change in behaviour. Related classes get the same cleanup.

Right now `onActivityResult(int i, int i2, Intent intent)` calls super. It then checks whether `i2 == 1000` and `i` matches either `TradeOptionFragment.companion.getRequestCodeChoice()` or `getRequestCodeEdit()`. If so, it loops over the child fragments and passes `i, i2, intent` to each non-null one, inside a try that hands any exception to ExceptionUtil. From the super call's signature, `i` is the request code and `i2` is the result code. Nothing in the names says so, which makes the condition easy to misread or to get backwards when someone edits it. The subscriber `onGotoInformationEvent(EmptyModel5 emptyModel5)` has the same problem, though its `checkParameterIsNotNull` message already calls the value "event".

The plan is a pure rename: `requestCode`, `resultCode`, and `event`. Every use in the body gets updated together, meaning the super call, both halves of the condition, and the forwarding call, so the argument order stays exactly as it is. I'm deliberately not folding the duplicated `resultCode == 1000` check or lifting 1000 into a constant. Either would alter the shape of the logic, and this pass is meant to be behaviour-neutral. The sibling dimo fragment and other classes get the same treatment for consistency.

Since nothing changes at runtime, there's no new behaviour for a test to pin down. A test can confirm that a result of 1000 with either option request code still reaches every child with the arguments in the same order, and that other codes are not forwarded.